The scan review preview draws a page's text annotations with its own separate overlay, apart from the shared annotation canvas. It computes positions and font sizes itself. Text notes can therefore look different in the review step than in the page editor, and any fix to annotation rendering has to be made twice. The review preview should draw strokes and text annotations the same way the editor does, layered over the scanned image.

The preview in ScanReviewScreen draws the scanned bitmap and then an InkStrokeCanvas imported from app.explorer. It passes draft.strokes to that canvas but an empty list where the text annotations would go. The text is then drawn separately. A BoxWithConstraints fills the same box, and each TextAnnotation becomes a Text offset by maxWidth * x and maxHeight * y, with colour from colorArgb and a font size of 12 * fontSizeScale sp. That duplicates what the canvas already accepts. It also ties the review screen to layout rules that the editor may not share, such as anchoring, scaling and clipping, so the two can drift apart.

The cleaner route is to hand draft.textAnnotations straight to the canvas and drop the hand-built overlay. Keeping the overlay and tuning its numbers would keep the logic in two places. I also drop the app.explorer.InkStrokeCanvas import. The canvas the editor now uses lives alongside the editor pieces in app.scan.ui2, and it probably resolves here without an explicit import. I still need to confirm that its signature takes strokes, text annotations and a nullable third argument, since I pass null there. After that, BoxWithConstraints and offset are unused here and can go.

A test should render a draft that has both strokes and a text annotation at known fractions. It should check that the text appears at the same relative position and size in the review preview as in the editor, and that it stays above the image. A draft with no annotations should show only the picture.